The preset amounts used for voucher pricing live in a class called PresetLevelsAlt, a name that says nothing about what the values are for. It should be renamed so the voucher screen's code plainly states that these are the voucher price levels. That makes them easier to find and less likely to be confused with other level lists.

Right now the click listener for a pricing card reads PresetLevelsAlt.levels[index], parses it with Integer.parseInt, and multiplies it by the activity's pricePerUnit. VoucherPricingAdapter uses the same array for its item count, for the displayed amount after the rupees sign, and for getSelectedPrice. The trouble is only the name. "Alt" hints at some other preset list and gives no context, so I'm renaming the class to VoucherPresetLevels in the app.levels package. Adding a better-named copy and leaving the old class in place would mean two sources that can drift apart.

This is purely a rename. The array contents, their order and the parsing all stay as they are, so a non-numeric entry still throws and an out-of-range selectedIndex still fails as before. Every reference has to move: the import and lookup in the listener, plus the adapter's import, its three uses and its doc comments. Any other callers of PresetLevelsAlt still need a search. A build is the real check, and a quick test that prices for a chosen level still come out the same would confirm nothing shifted.